The location and map tests are only half finished. The select-location test walks through the whole flow but checks almost nothing. It prints nearby results, input tips, search results, the toast, the returned address and the new-address screen instead of asserting on them, so a regression in any of those would still pass. The recycle-box test also leaves a debug print in place. The mocked Futian GPS fix is set up twice, with the same code copied in two places.

The tests should assert the expected values at each step, print nothing, and define the test location once.

In `LocationMapTest`, `openEntry` and `selectLocation_nearbyCurrentFirst_tipsSearch_confirmReturnsPlace` each get the `LocationManager` and use Robolectric's shadow to set the last known GPS location to 22.5431, 114.0579. The copies are identical. I'll move that into one private helper named after the place, `atFutian()`, and call it from both spots. The coordinates then live in one place, and the navigation assertion in the recycle-box test (which expects "22.5431" and "114.0579" as slat/slon) reads against a single source. A shared constant with a separate setter call would also work. A one-line helper is simpler, because every caller wants the same setup.

The bigger problem is the select-location test. It acts as a smoke script: after waiting for the address list it sleeps 500 ms and prints the list and dialog texts. It then prints the tip adapter contents, the search results, the toast from confirming with nothing picked, the `NewAddrModel` result and the new-address screen. All of these printed values can become assertions. After `waitFor` shows more than one item, the first two entries should be the current locality, "广东省深圳市福田区", then "莲花北小区". Once the waitFor holds, the extra 500 ms settle is probably not needed, so I'll drop it. The tips for "花园" should be exactly "景田花园" and "海岸花园".

After the IME search, the list shows each result as a name followed by an address line. Taking every even-indexed text should give the two names in order. That index trick depends on each row yielding exactly two texts. It is brittle, but it keeps the assertion to the names without copying the address strings. If a row layout gains a field, the assertion will fail loudly, which is what I want.

Confirming with no selection should toast "请选择地址". After tapping "景田花园" and confirming, the result should carry address "景田花园", code "440304", latitude 22.5366 and longitude 114.0483. I compare these as a list of mixed types so one `assertEquals` covers them together. The doubles compare by boxed equality, which is exact. That is fine as long as the fake search returns those literal values, and I'm assuming it does. Finally, once the result is fed back to the new-address activity, its view texts should contain "景田花园".

In the recycle-box test I'll remove the leftover "J25" println. I'll also inline the `uri` local into the query-parameter map, since it is used only once. The marker-click assertions and the pics adapter count of 3 stay as they are.

No production code changes, so the risk is only in the expected values. They have to match what the fake map and search services in the test setup actually return, and I should run the class to confirm. I also want to be sure that `toast()` returns the latest toast text as a String, so it compares directly against "请选择地址". After this, the test pins down the ordering of nearby results with the current place first, the tip suggestions, the search results, the empty-selection guard, the full returned place and its appearance on the caller screen. That is what the test name promises.